BitmapDownloadTask, the runnable in the engine package that downloads an image and posts it to a Handler, uses cryptic names such as "h" and "bm". It also takes a detour through a separate Message variable. This makes a small class harder to read than it needs to be. The wanted outcome is clearer naming and simpler posting, with behaviour left exactly as it is.

Right now BitmapDownloadTask takes a Handler parameter named h, stores it in the handler field, and holds the downloaded image in a local called bm. In run it downloads via ImageLoader.downloadImage. It then removes cacheKey from ImageLoader.loadingKeys whether or not the download worked. If the bitmap is non-null, it puts it into ImageLoader.memoryCache, builds a Message with what 0 through obtainMessage, and sends it. Nothing is broken. The names are just terse, and the Message local exists only to be passed on.

I'll rename the parameter to handler, which means the assignment uses this.handler. I'll rename the local to bitmap and pass obtainMessage's result straight into sendMessage. That lets the android.os.Message import go. The order of steps stays the same: download, clear the loading flag, cache, then post only on success. The message's what and obj stay the same too, so nothing on the receiving side has to change. Any existing test should still pass. It should pin down that loadingKeys is cleared on failure and that a successful download both caches the bitmap and posts a message with what 0 carrying it.